The discount and gift rows in the cloud product detail screen can fail to render, or crash, at random. Each row view is built inside a WeakReference, and the view can be collected before it is read back, leaving a null. Rows should always appear.

In the loop that fills mDiscountLl, the code builds a SelftSaleDiscountItemLayout, wraps it in a new WeakReference, and immediately calls get() to obtain itemLayout. Nothing strong holds the view between those two steps. The collector is free to clear the reference, and then itemLayout.setGiftInfo(name, item.concise) throws a NullPointerException. It is rare but real. The wrapper gives no memory benefit anyway: the view is a short-lived local that is added to mDiscountLl straight away, and from then on it is the parent that keeps it alive.

The fix is to assign the new layout straight to the local and drop the wrapper. WeakReference then has no other use in this file, so its import goes too. The same pattern appears in the selft-sale fragments, the pay status activity and GiftRelativeLayout, and they get the same fix. Where a field still needs a weak handle, a strong local or field is assigned first and the reference is wrapped around it. A test should check that every discount entry yields a row carrying its name and concise text. It should also check that, under memory pressure, the rendering never throws.